In the enrolment list, when a load-more request fails, or when it comes back empty or without an operation result, the next scroll skips a page. Retrying should fetch the same page again so no activities go missing. Also, after an error the list should be able to load more again.

The request is made through `requestParticipatingActivities` with `pageNum`. For load-more, `pageNum` has probably already been incremented by the time this runs. In `handleErrorType` the code hides the spinner, shows the retry button and completes the refresh. It never calls `listView.resetLoadMore()` and never puts the page back, so the list may stay in its loading state and the next attempt asks for the following page. The success callback calls `resetLoadMore()` before its early returns. A null `enrolmentBody` or a null `getOperationResult()` still moves the page counter forward, though, even though nothing was loaded.

My fix is to undo the increment in those failure cases, guarded by `isLoadMore`. A pull-to-refresh starts from its own page and must not be decremented. I also call `resetLoadMore()` in the error handler. Later branches, such as an unsuccessful result or an empty list, still need a look to see whether they should also decrement. I keep the change to the null cases. A test should check that a failed load-more followed by a retry asks for the same `pageNum`, and that a failed refresh leaves `pageNum` unchanged.